When the driver enters or leaves a blocked area, the app gives no sign of it. The server can now say, in each position polling response, whether the driver is inside a blocked area. The app should keep that state and update the warning banner on the open screen at once. Drivers need to know right away when they are somewhere they should not operate.

Today the polling handler in WSManager reads the position response and copies a few fields into taxiSetup, such as Aviso_credito, which it only overwrites when the value is non-null. Then it hands the response to controller.notificationFromPollingArrived. Nothing carries a blocked-area state, so no screen can react to it. The response object has to expose a boolean area_bloqueio. Because it is a primitive, a missing field reads as false, meaning "not blocked", rather than "leave as is" the way a null Aviso_credito does.

I compare the incoming value with taxiSetup.getTaxistaNaAreaBloqueio(). Only when they differ do I store it, call salvar, and send a LocalBroadcastManager broadcast with the action "INTENT_TAXISTA_AREA_BLOQUEIO". Gating on a change keeps every poll from saving and re-firing the banner. A local broadcast lets whichever screen is open listen without WSManager knowing about activities. The getter and setter on taxiSetup, and the receivers in the screens, still need to be written. A test should check that the broadcast fires and the state persists only on a transition, and not on repeated polls with the same value.